The dialog factory and chat-restore callback references in ClickDispatcher point at names that no longer match where those members live. InputDialog's factory goes by a different name now, and the restore-save callback is no longer nested in ChattingImageRestoreActivity. The file must compile and keep the same chat click behaviour.

ClickDispatcher does two things here. For the answer-editing case it builds an InputDialog through InputDialog.Factory.newInstance(oChat.content, answer, false) and shows it. For the save branch it wraps a ChattingImageRestoreActivity.RestoreSaveCallback in a LaunchForwardingConsumer with code 4. Both references are stale. InputDialog's static factory holder is now called Manage, which matches WriteDiaryActivity, where InputDialog.Companion becomes InputDialog.Manage. RestoreSaveCallback has probably moved out of the activity to the top level of the com.jallavo.android.luvda.main.chatting package, just as UploadCallback and RestoreCallback in PayloadClickListener now do.

The change is only renaming references. Arguments, the code 4, the ErrorSnackbarHandler and the "InputDialog" tag all stay the same. I use the fully qualified chatting-package name so I don't have to touch the imports. I still need to check that RestoreSaveCallback keeps its (thiz, db) constructor after the move and is reachable from ClickDispatcher's package. A compile check matters more than any test here. A light test could check that the answer dialog still opens with the right answer.